The JSON helper in com.miribex.model is now called JsonUtils, and the old JsonHelper name no longer fits the project's naming. The lottery screens still reference JsonHelper. These are the order-confirm screen and the win-record detail screen. Both need to move to the current name so they compile against the model package. Goods and record data must still travel through intents and saved state exactly as before.

LotteryOrderConfirmActivity uses JsonHelper in three places. In start() it serialises the LotteryGoods into the EXTRA_GOODS intent extra. When the screen builds, it parses goodsStr back, but only if the string is not empty. A missing or empty string leaves goods null, and only the title shows. onSaveInstanceState writes goods back out under the same key, next to extra_order_id. The only problem is the class name, so I am changing the import and these three call sites to JsonUtils and leaving everything else alone. I am not adding a local alias or wrapper to keep the old name. That would split the naming across the codebase again. I should still confirm that JsonUtils keeps the same static toJson and fromJson(String, Class) signatures and produces the same output. Otherwise, state saved before the rename might not parse after it.

The same swap is needed in LotteryRecordDetailActivity for start(), onSaveInstanceState and the fromJson parse. Its null-record guard stays as it is. I will also search the project for any other JsonHelper references. A check worth keeping is a round trip of LotteryGoods and WinRecord through the intent and through saved state, plus the empty-string case that should leave goods null.